The word book screen styles its status bar through calls on an unclear helper, `c_2`, with single-letter methods. Nobody can tell what those calls do. The screen should use the same readable, named status bar utility as the other activities, so it can be maintained consistently.

Right now `WordBookActivity.onCreate` sets the content view and then calls `c_2.j(this, Color.WHITE, 0)` and `c_2.u(this)`. The names give no hint of the intent. Other activities are moving to `StatusBarCompat`, and where they pair the same calls they use `setColor(this, Color.WHITE, 0)` or `setColor(this, -1, 0)` followed by `setLightMode(this)`. That tells me `j` sets the status bar colour and `u` switches to light mode. The fix is to swap the import and replace both calls, keeping their order and their place right after `setContentView`.

The alternative is to keep a local wrapper around the old helper, but that leaves two status bar paths in the codebase. Using the shared `StatusBarCompat` keeps every screen alike. Nothing else in this file should change. The wordBook extra handling and the comments about early `finish()` and EventBus registration stay as they are.

A quick check should confirm that the screen still gets a white status bar with dark icons, with no other visual change.